Entity screens now combine reusable pieces: a title header, an entity photo, lists of related entities and single list items. The image header presenter cannot be wired the same way. Callers have to create and attach its view themselves, and they have to turn an entity's stored "image" id into a source by hand. It should offer the same create-the-holder-once and bind-from-entity entry points as the other parts.

Right now ImageHeaderPresenter has createView(ctx, group, stylers), which builds a holder and applies the stylers, and setSource, which stores a SliderItem on sourceHolder. Nothing stops a caller from building the view twice, and every caller has to look up the entity's image itself. Other parts such as TextListAdapter and EntityListPart are gaining a createHolder that returns the existing view or builds one, and EntityListPart and EntitySectionPart a bind entry point. I want the presenter to match them so screens like PollVoteComponent's photoItem can treat it uniformly.

I'll add createHolder, which returns getView() when one exists and otherwise attaches the result of createView. The stylers apply only on that first build, and later calls ignore them. bind(entity) wraps entity.getInt("image") in a MediaSource and passes it to setSource. I still need to check what getInt returns when "image" is absent, and whether MediaSource copes with that value. A test should pin down that a second createHolder call returns the same holder, and that bind sets a source built from the entity's stored image.